Firmware version checks and other background calls pick their threads through opaque handles, `cc.e_2.c` and `Eb.b_2.a()`, so a reader cannot tell where work runs or where results land. Make the threading readable: the request runs on the I/O scheduler and its callback arrives on the Android main thread.

In `FirmwareCheckViewModel`, the code builds a token and calls `api.checkFirmwareVersion(token, body)`, then chains `.n(cc.e_2.c)` and `.j(Eb.b_2.a())` before subscribing a `FirmwareCheckCallback`. The names are unclear. Going by the call pattern, `n` is probably subscribeOn and `j` observeOn. I will use the named RxJava 3 schedulers instead: `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery. A wrapper or helper around the raw fields would hide the threading just as much. The same swap is going into other files: timers use `Schedulers.computation()` where they had `cc.e_2.b`, and I/O work uses `Schedulers.io()` where it had `cc.e_2.c`. Keeping the replacement identical everywhere keeps things consistent.

The code only behaves the same if `cc.e_2.c` really is the io scheduler and `Eb.b_2.a()` really is the main-thread scheduler. I still need to confirm both, and confirm that the Android RxJava 3 artifact is already on the classpath. The imports need adding, and the returned `requestId` is unchanged. A test should pin down that `checkFirmwareVersion` is subscribed off the main thread and that `FirmwareCheckCallback` runs on the main looper.